In the event tab pane, three problems show up. Selection changes that arrive as several sub-changes are partly ignored. Closed tabs stay tracked. After opening a saved event file, new events get IDs that collide with loaded ones. Selection sync, tab bookkeeping and ID uniqueness should all stay correct.

The ListChangeListener onChanged handler calls c.next() once and only processes the first sub-change. A single Change can hold several sub-changes, for example when multiple definitions are added and removed at once, and everything after the first is silently dropped. Wrapping the existing body in while (c.next()) processes all of them and keeps the permutation and update checks per sub-change. A test should fire a compound change on the observed list and check that every added and removed definition reaches the table's selection.

When a tab is created, tableMap.put(newTab, tableController) registers it, but nothing removes it on close. Stale controllers probably stay reachable. An onClosed handler that removes the tab from tableMap fixes that. The close-request handler that consumes the event still blocks closing when it applies, so removal happens only on an actual close.

On load, maxSelId is created but never updated, so setNext always gets 1. I'll fold each loaded event's definition getIdNum() into it with a max. I won't hardcode an offset. An empty file still yields 1. A test should load events with IDs and assert the next ID is max + 1.